On the comic detail screen, the volume tab is a dead end. Its rows show only placeholder numbering instead of the volume names, and tapping a volume does nothing. Readers should see each volume listed by its name, and tapping one should open that volume's detail page, where it can be bought or read.

In PermissionScreen, the volume click handler passed to the detail content is an empty lambda, `{}`. The doc comment explains why: the volume consume dialog, VolumeConsumeDialogState, does not compile, and ChapterInfo2 (the volume row) has no fields in the tree. The Content composable works around the missing fields by numbering the rows "単行本 n" with itemsIndexed. Now that the volume row has a volumeId and a volumeName, I can stop waiting on the consume dialog. I will route the tap to the volume's own detail page through VolumeDetailLauncher.start(context, volume.volumeId, comicId), and that page handles buying or reading. Reviving the dialog would be the more obvious route, but it still doesn't build.

Along with that, Content should list the rows with items(volumes()) and show v.volumeName, so the itemsIndexed import goes away. I'll also update the KDoc so it says what the handler now does. The test should open the volume tab by tapping "単行本" and check that the first volume's name appears. Then it should tap that name and confirm a VolumeDetailActivity intent is started whose "volume_id" matches.